The DAO interfaces in app.data, MoveDao among them, declare their suspend-style methods with the unclear types d_2 and u_2 instead of the Kotlin continuation and unit types. This makes the signatures hard to read and to implement. They should use Kotlin's standard Continuation and Unit types.

Right now MoveDao's three methods, existsById, getMoveList and insert, return Object and take a final parameter typed d_2 from app.coroutine. insert's result type is u_2 from yl. The interface comment says the typed result goes through that last parameter, which matches how Kotlin suspend functions look from Java. Using kotlin.coroutines.Continuation and kotlin.Unit makes the intent plain and lets Kotlin callers and implementers line up with the real types. I keep the parameter names, order and Object return type so nothing else about the contract changes. The edit is only to imports and signatures.

This cannot be done in one file. SpeciesDao, GenerationDao, ItemDao, PokemonEntityDao, ItemCategoryDao and GameDataDao need the same edit. Some of those use the fully qualified bm.d_2 and yl.u_2. Implementations such as VersionGroupDao2 also need it, and their Callable<u_2> and "return u_2.a" become Callable<Unit> and "return Unit.INSTANCE". Any implementers of MoveDao probably need matching overrides, and I'll look for them. The check that matters is a full compile, so every override still matches its interface. A test could then insert an Evolution and confirm existsById reports it.